The activities in the app still cast every result of findViewById explicitly, for example writing (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code, trigger "redundant cast" lint and IDE warnings, and make the code look older than it is. I want the redundant casts gone across the activities, including PaymentModeSelectionActivity, with no change in behaviour, so the view binding code is cleaner and the warnings stop hiding real problems.

PaymentModeSelectionActivity looks up its views in a few places. In onCreate it gets the Toolbar and the FloatingActionButton fab_pay. In initviews it gets the profile CircleImageView, a group of TextViews for amount, user name, email, date, time and mobile, three CardViews for paytm, wallet and cash, and three arrow ImageViews. Two dialog paths inflate a layout and pull a title TextView, a msg_txt TextView and a btnOk Button out of convertView. Every one of these lookups wraps findViewById in an explicit cast to the concrete type.

That cast is no longer needed. findViewById on the activity and on View is declared generic, returning T extends View. Java infers T from the assignment target, so assigning to a field typed TextView or a local typed Button already gives the right type. The explicit casts compile to the same checkcast the inferred form produces, so nothing changes at runtime. If an id points at a view of the wrong class, a ClassCastException is still thrown when the value is assigned. The only effect of the casts today is noise and a stream of redundant-cast warnings.

I considered two bigger options the code itself points to: moving to view binding, or pulling the repeated dialog setup into a helper. Both would touch the layouts, the build setup or the dialog flow, and they go well beyond a mechanical cleanup. I also won't change the odd `this.findViewById` style in initviews. Dropping `this.` is harmless, but the goal is only to remove casts, and keeping everything else identical keeps the change easy to review.

There is one edge case to check before removing any cast: the receiver of the result has to be a declared typed variable, not an expression where inference would fall back to View. For example, findViewById(...).setText() with no assignment target would stop compiling once the cast is gone. Every site here assigns to a field or to a local declared with its concrete type, such as TextView title, so inference works in each place. The fields prfl_img, card_view_*, iv_*_arrow and fab_pay are probably declared with their specific types; I'll confirm that, because a field declared as View would still compile but would lose type information silently.

The same cleanup applies to the other activities. VehicleDetailsActivity, VehicleBrandActivity and AccountActivity have the same pattern in their onCreate and initViews methods: Toolbar, FloatingActionButton, Spinner, EditText, TextInputLayout, CoordinatorLayout, SignInButton, LoginButton and the dialog lookups. I'll treat them the same way. Further activities probably need the same treatment, and I'll check each one's declared types as I go. Imports such as TextView, Button and CardView stay in use because the fields and locals are still declared with those types. Some imports might become unused, and I'll let the IDE flag those.

Since nothing observable changes, the main check is that the project compiles. After that, a smoke pass is enough: open the payment mode screen, confirm the toolbar title and the fab tint render, tap each card to confirm its listener is wired, and trigger both the failure dialog and the insufficient-wallet dialog to confirm title, message and button text still bind. An instrumented test that launches the activity and checks these views are non-null and of the expected class would catch an id or type mismatch.